On the profile tab, a profile request that is still in flight when the user logs out keeps acting after the fragment is gone. It can overwrite the newly logged-in user's profile, for example showing a banned banner, or crash. The profile screen should also set itself up again without trouble when its view is rebuilt for the same fragment.

In onCreateView, MyProfileFragment registers itself with EventBus and unregisters only in onDestroy. When the view is recreated for the same fragment instance, for instance when it is detached and reattached, register runs a second time. EventBus probably rejects a subscriber that is already registered. I want to guard the call with isRegistered rather than move registration into onCreate, because keeping it in onCreateView leaves the onDestroy pairing untouched.

The fetchProfile callback writes myProfileDetails into app.myProfile and refreshes the alert view and adapter whenever the body is non-null. If the user logs out before the response arrives, that stale answer replaces the next user's profile. Checking isAdded() before applying the response drops it once the fragment is gone. Cancelling the call would also work, but it needs the call kept in a field and a cancel-aware failure path. The test should cover this: log in as a banned user, tap the tab to fetch again, log out, and log in as another user. It should then confirm that the new user's id holds, that the user is not banned, and that the alert view is GONE.